Prices in the cut list sometimes show rounded down by a cent. A value like 1.005 appears as "1.00" when it should be "1.01", because of how the double is turned into a decimal before rounding half up. Prices shown to users should round the way people expect from the decimal value.

Right now setBigDecimals builds its BigDecimal with new BigDecimal(needPrice), which keeps the exact binary value of the double. For 1.005 that value sits just below 1.005, so setScale(2, ROUND_HALF_UP) rounds it down to 1.00. Values that happen to be exact in binary, such as 12.5, come out fine, which is probably why this went unnoticed. The doc comment even records the 1.005 case as if it were accepted behaviour.

I'm switching to BigDecimal.valueOf(needPrice). It goes through the double's shortest decimal string, so 1.005 becomes 1.005 and rounds half up to 1.01, while 12.5 still gives 12.50. Building the string myself with Double.toString would do the same thing with more noise, and keeping the double path means callers don't change. The setScale call and ROUND_HALF_UP stay as they are. I'll update the comment to describe the new results. A test should pin 1.005 to "1.01" and 12.5 to "12.50".